Several tests need to check a metric tab's page on the home screen, for example that tab 0 shows the empty layout. Each test digs the fragment out by its "f0" tag on its own, which repeats code and breaks easily. Tests should reach a tab's page one shared way, as the pager shows it.

In MainActivityTest the empty-state check looks up the fragment tagged "f0" in supportFragmentManager and reads layout_empty from its view. The shared helpers already have homeRows, which selects each tab on pager_tabs, runs layout and then looks up "f$tab" the same way. A new home-report test also needs tab 0's empty layout after a server error. Copying the tag lookup a third time would spread the "f$tab" naming through the tests and skip selecting the tab first. I'm adding a shared helper, page(activity, tab), for the select-layout-lookup steps, typed on FragmentActivity, and calling it here.

Selecting tab 0 before the lookup also means the fragment exists even if the pager has moved to another tab. With the helper in place, homeRows becomes a simple map over MetricsType.values() indices. The test should still pin down that the empty layout on the first tab is VISIBLE right after startup.